The check-in screen's toolbar is wired up with the wrong kind of resource for its menu: the menu id given to the toolbar builder comes from the id resources instead of the string resources. The toolbar should get the intended info resource so its menu shows up correctly.

In CheckInFragment the toolbar builder calls setMenuId with IdResources.info. The same IdResources class is also imported under the alias MenuResources and supplies action_info to addMenuItems, so the unaliased import is used only for the menu id. The info value meant for setMenuId lives in StringResources instead, so the id-resource version is probably the wrong resource. I am swapping the plain IdResources import for StringResources and pointing setMenuId at StringResources.info. The MenuResources alias stays, because action_info still comes from the id resources.

I want a quick compile check that nothing else in the file still uses the bare IdResources name, since dropping the import would break it. Other files in the change probably need the same correction, so I'll grep for similar setMenuId calls. A test should pin down that the toolbar data built for this fragment carries StringResources.info as its menu id and still lists action_info with its callback.